The names in the grocery menu sync code do not match what it does. The suspend function that kind 0 of ResultLambda calls is named as if it syncs pending items to an endpoint. In fact it takes a menu id and a list of items, merges them with local rows that still wait for sync, stores the result and drops the other menus. The repository calls it makes are misleadingly named in the same way, and ResultLambda copies its fields into redundantly named locals. I want the names to describe the real behaviour, with no change to how anything runs.

Today ResultLambda holds three values, first, third and second, plus a kind. Its constructor takes them in the order first, third, second, under the parameter names firstValue, thirdValue and secondValue. At the top of l it copies all three fields into locals with those same names before it switches on kind. Kind 0 casts them to a ShoppingRepository, a String and an ArrayList and passes them, with the argument as a continuation, to GrocerySync.syncPendingItems. The other kinds build a DisposeCallback, fill a LazyColumn from a ScannedProduct's choices, place store markers on a map view, or set a bearer Authorization header on a raw request.

The real problem is the GrocerySync function. Its parameters are endpoint and pending, but the body reads the repository's pending items keyed by id and maps each incoming item. When a local row shares its id, it keeps the local checked flag and sets pendingSync to true. It then calls markSynced on the merged list and replacePending with the string. That string is a menu id, not an endpoint, and the two repository calls insert items and delete other menus. So I am renaming the function to storeMenuItems, its parameters to menuId and items, the local result to merged, and the repository calls to insertItems and deleteOtherMenus. The repository must expose methods under those names. I still need to look at how ShoppingRepository and its generated DAO side declare them and rename them there too.

Every caller has to follow. Kind 0 in ResultLambda calls the new name, and StoreLoadContinuation, which re-enters the suspend function with itself as continuation after storing the result and setting the sign bit on state, does the same. Its doc comment should name the new function as well. I will also search the project for any other reference to syncPendingItems, markSynced or replacePending, since leftovers would fail to compile.

In ResultLambda I am giving the constructor parameters the same names as the fields and dropping the local copies, so each branch reads this.first, this.third and this.second directly. That only preserves behaviour if nothing reassigns those fields between construction and l. They are probably final, and I will check that before relying on it. I keep the first, third, second argument order and the javadoc that warns about it. Reordering would mean touching every construction site for no functional gain, and the ordering is exactly the trap the comment exists to flag. The casts, the map marker logic, and the order in which the default branch applies the bearer header, the caller's block and the config's optional block all stay as they are.

An alternative would be to keep the old GrocerySync name and only add a clarifying comment. But the names feed straight into the repository calls, and a comment would leave markSynced sitting next to code that inserts rows. That is the confusion I want gone, so renaming is the better fix.

A test should pin down kind 0 end to end. A repository fake given a menu id string as the third value and an item list as the second should get insertItems with the merged items. An item whose id matches a pending local row should carry that row's checked value and pendingSync set to true, while an unmatched item passes through unchanged. After that, deleteOtherMenus should receive the same menu id. I would also keep checks that map markers get alpha 1.0 for ids in the set and 0.55 otherwise, and that the Authorization header is set before the caller's block runs.